A video opened from a deep link or notification plays in a bare system video view with stock media controls. It looks and behaves unlike the video player everywhere else in the app, and it has no close button to return to the app. A deep-linked video should play in the app's usual player: controls appear on a tap, play/pause works, and closing returns to the landing page.

Today MTVideoPlayer builds a plain VideoView, attaches a MediaController, and sets a URI or a path depending on "isOnline". It starts playback only when "isPlaying" is set. The app already has VideoPlayerView, which has a play/pause button, a seek bar, a close button and full-screen handling. Rather than add controls to the bare view, I'll host a VideoPlayerView in MTVideoPlayer and call startPlayback with the same extras. The screen implements VideoCallback. In onFullScreenToggled it resizes the container, filling the screen or using a band of link_video_minimize_height, and adds or clears the full-screen window flag. onOpenFullScreen stays empty because this player is already the full-screen one. I still need to check how the close button ends the activity. VideoPlayerView also needs to build against the current helpers: CommonUtils.setTextViewStyle in place of ButtonStyler, and a catch that also takes IOException around retriever.release().

The test should open the deep link with Feature 1 and the lesson URL. It then checks that MTVideoPlayer is on top and the videoview is playing, which probably relies on the link handling passing "isPlaying". The elapsed time "00:12" must stay hidden until the picture is tapped. After the tap, the time shows and the pause glyph "k" appears. Tapping playPause stops playback and shows "L". Tapping btnclose leaves LandingPage on top. I'm also adding an away step to Host and the script runner, so leaving the app and returning can be exercised later.